The exit test suite carries a test, unopenedServerDialogButtonAsksTheGameToExit, that drives a full logout, sets the backend's server open time into the future, and then logs back in through the account-switch, account-login and secondary-account screens. It does this only to check that the unopened-service dialog's confirm button asks the game to exit. This long UI flow does not belong with the other exit tests and is costly to keep working. The test should be dropped from this suite, leaving the remaining exit tests as they are.

This test class covers the ways the SDK asks a game to exit. One of its tests, unopenedServerDialogButtonAsksTheGameToExit, logs a new player in and registers an exit callback that records "exit". It then logs out and waits until AccountManager no longer reports an auth token, and sets backend.serverOpenTime to "1924963199". After that it goes through the whole login UI: AuthSwitchDialog, typing the username and "abc12345" into AccountLoginFragment, submitting on SecondaryAccountListDialog, and finally waiting for UnopenedServiceDialog. It asserts that the first event is the failure message "游戏暂未开服，敬请期待", clicks confirm, and asserts "exit" as the second event. Most of this is login-flow setup, not exit behaviour, and it depends on many screen IDs and on the order of events.

I am taking the test out entirely rather than cutting it down. The other tests in the class are kept unchanged. Once the test is gone, OnAuthCallbacks, AuthResult, AccountLoginFragment, AuthSwitchDialog, SecondaryAccountListDialog and UnopenedServiceDialog are no longer used here, so I drop those imports. The rest stay in use: OnUserPlayerCharactersCallbacks, RoleBody, MsgAlertDialog, AccountManager and MenuFragment.

I still need to check whether anything else in the project covers the unopened-server exit path, probably an auth-focused test. If nothing does, that case should be covered there, and the new test should pin down both the failure message and that confirming the dialog triggers the exit callback. I also need to check that helpers such as loginNewPlayer and the backend.serverOpenTime field are still used somewhere, or whether they become dead code in the shared test base. Finally, the class should still compile without unused-import warnings, and the remaining exit tests should pass unchanged.